The cover lyrics view offers no way to set the line it shows from outside, and callers may be on a background thread rather than the view's own thread. It should accept a text line, store it as the current line and redraw. Separately, the main activity now binds itself to the music service when it is created, so callers and tests should stop binding it by hand. The player tests need to reflect both.

Today the player test setup starts the MusicService, registers it with Robolectric's bind shadow, sets up MainActivity and then calls remote.bindToService(activity) itself before idling and opening the queue. Since AbsSlidingMusicPanelActivity.onCreate is going to call MusicPlayerRemote.bindToService(this) right after setContentView, keeping the manual call would bind a second time and would hide whether the activity's own binding works. So I drop it and rely on the activity; the idle() that follows should still let the connection come through before openQueue.

For the lyrics view, CoverLrcView gets a method that posts a MultiRunnable carrying the view and the label. How that runnable stores the text and triggers a redraw still needs a look, but I expect it updates currentText and invalidates. Posting, instead of assigning the field directly, keeps the write on the view's thread no matter who calls. One edge case is that post on a detached view is deferred until the view is attached, so the test adds a fresh CoverLrcView to R.id.slidingPanel before calling it. Then it idles the main looper. The test should check that currentText equals the label passed in and that the view's shadow reports it was invalidated. Those two checks show that the line is stored and that a redraw is requested, without depending on what onDraw paints.